The video player composables have lifecycle problems. When a player leaves the screen, its ExoPlayer instance is never freed. In VideoPlayer, tapping to pause flips the UI state but playback keeps going. In VideoPlayerMax, switching to a different videoUrl keeps the old cached path and the old player. I want players freed on dispose, pause to actually pause, and a URL change to load the new video.

In VideoPlayer the DisposableEffect only removes the listener in onDispose, so every ExoPlayer built there stays alive with its decoders after the composable goes away. The click handler toggles isPlaying and calls player.play() when it becomes true, but there is no matching call when it becomes false. The icon and showPlayButton change while the video keeps playing. VideoPlayerMax has the same missing release. Both cachedVideoPath and the player are remembered with no key. LaunchedEffect(videoUrl) reruns for a new URL, but the remembered path and the player built from the first URL survive.

My fix is to call player.release() in each onDispose after removeListener, add an else branch that calls player.pause(), and key both remembers on videoUrl. Keying the player means the DisposableEffect that owns it has to dispose and release the old instance too. I should check that its keys include player or videoUrl. Also, the AndroidView factory runs only once, so it would keep showing the old player. Adding update = { it.player = player } rebinds the view to the current instance. A test should check that a URL change produces a new player bound to the view, that the old one is released, and that a pause tap stops playback.